Profile updates still carry the user as a UserInfo, even though sign-in and profile pushes now deliver the profile as ProfileData. UpdateProfileMessage should carry ProfileData, so that updates use the same profile shape as the rest of the flow and callers stop converting between the two types.

Today UpdateProfileMessage declares its required field 2 as a UserInfo. parseField casts whatever readMessage returns for field 2 to UserInfo. Profile data now travels as ProfileData elsewhere: AuthPermitResponse has a profileData field, ProfileDataMessage carries one, and the presenter's holder is moving to ProfileData. That leaves this message as one of the places still on the old type. If the peer sends a ProfileData in field 2, the cast throws ClassCastException. I change the field's declared type and the cast together. A bridge between the two types would only keep the mismatch alive.

The field stays required at number 2. The required-null contract in writeTo and isInitialized is described in the doc comment, and I leave it alone. UpdateProfileRequest needs the same retyping for its field 3. Its writer and printer code, and any remaining UserInfo imports or callers, still need a look. A test should round-trip an UpdateProfileMessage holding a ProfileData through write and parse and get an equal user back. A second test should check that writing with a null user still fails.